The recharge flow needs to keep building and working after promotion pricing and pay-result reporting moved to their current APIs. A product whose promotion has no price must count as no discount rather than crash the purchase, and payment-timing reporting must still start each attempt.

In RechargeModel, the voucher amount on the PurchaseInfo comes from `promotion == null ? 0 : promotion.getPrice()`. Promotion's price is probably now a boxed numeric type and no longer a primitive that fits setVoucherAmount's long. If so, a promotion with a null price would throw on unboxing. It is better to treat that case like no promotion. I check both the promotion and its price for null, fall back to 0L, and otherwise take `getPrice().longValue()`. That keeps the ternary's type a long, with no implicit widening. I'd still like to confirm the exact type of getPrice and whether any other callers unbox it the same way.

Just before PayManager.pay, the code calls ReportTracker.resetPayResultStartts. That reset now lives in OM103Util, so I call it there. The placement stays the same, right before pay, so it still marks the start of each payment attempt. Other files move along the same lines: RequestCallback becomes RequestCallback4 and Cancelable2 becomes Cancelable. Tests should cover a product with no promotion, a promotion with a null price (both giving 0), a promotion with a real price (giving that value), and that the reset runs once before each pay.